AddressSelectTask, which reloads the address list when an address screen returns and keeps the current selection if it still exists, extends AsyncTask as a raw type. Its background and post-execute methods therefore pass plain Objects around and cast them by hand, and each list item is cast to UserAddressItemDto at every use. The compiler can't check any of it, and the code is noisy to read. I want the task fully typed, matching the order and user-info tasks being cleaned up alongside it, with exactly the same runtime behaviour.

Today the class extends raw AsyncTask. doInBackground takes an Object array, casts it to a Void array and hands it to loadAddresses. That method keeps its result in a local Object named obj and casts it back to UserAddressListDto on return. onPostExecute then takes an Object and casts it again before calling applyAddresses. Inside applyAddresses, the matching loop casts activity.addressList.get(iCount) to UserAddressItemDto five times in one branch. None of these casts guards anything, because the types are fixed by the flow. They only exist because the generic parameters are missing.

My plan is to declare the class as AsyncTask with Void params, Void progress and a UserAddressListDto result. doInBackground then takes Void varargs and returns the DTO directly, and onPostExecute receives the DTO without a cast. In loadAddresses, a typed local called result replaces the Object variable, and the final cast goes away. I could leave the raw signature and just tidy the casts, but that keeps the unchecked conversions and still lets an unrelated type slip through. Typing the superclass is what lets the compiler do the checking.

Dropping the item casts in the loop depends on activity.addressList being declared as a list of UserAddressItemDto. I need to check that field's declaration before relying on it, and if it is raw, I'll type it too. The callers that start this task probably call execute with no arguments, which still fits Void varargs, but I'll confirm no call site passes values. Null handling has to stay as it is. A failed login, a null API response or an AppException still yields null, and errorMessage is still set only in the exception case. applyAddresses receives that null exactly as before. The addressId equality check and the flag logic stay as they are.

Behaviour should be identical, so a test should pin that down. When the list comes back containing the stored addressId, the phone, name and street text views fill from the first match, and the id is kept. When the id is missing, the no-match branch runs as it does now. When login fails or the API throws, onPostExecute passes null through, and errorMessage holds the exception message only when the API throws. A clean compile with no unchecked warnings from this class is the other thing to confirm.